The dependency component's provider switch no longer builds. Cases 16 and 14 call `GeocoderProvider.createGeocoder` and `LocationClientProvider.getFusedLocationClient`. Those names no longer match the provider classes, which now take a plain `Context`. The wiring for the geocoder and the fused location client should compile and resolve again.

In the generated provider switch, case 16 builds the `Geocoder` and case 14 builds the `FusedLocationProviderClient`. Each passes `ApplicationContextModule_ProvideContextFactory.provideContext(providerComponent.component)` to a static method on the provider class. The provider classes now expose `provideGeocoder(Context)` and `getFusedLocationProviderClient(Context)`. They take a plain Android `Context` instead of `InjectedApplication`, and they no longer implement `ProviderFactory` or `InjectionFactory`. So the old call names do not resolve. The simplest fix is to point the two cases at the real method names. Adding aliases in the provider classes would only keep two names for the same thing.

The context argument already comes from `provideContext`, so I expect it to fit the new `Context` parameter as it is. Case 15 uses `LocationServices.getSettingsClient` directly and stays untouched. Case 13 combines 14, 15 and the geocoder, and it should still get the same types. I should still check for any other callers of the old names or of the dropped factory interfaces. A test should resolve case 13's dependencies from a real component and confirm that a non-null geocoder and fused client come back.